The free-students tab on the student groups screen is broken. The card drawn for each unassigned student is written against Compose's internal calling machinery rather than as an ordinary composable. Its inner content is probably not defined anywhere, and the card cannot be reached from the screen that lists it. The tab should work again: each free student appears as a card showing their number in Persian digits, their name and their class, plus an "add to group" button that starts choosing a group for that student. The group cards in the other tab need the same repair.

Today `StudentAssignCard` is a private class that extends `kotlin.jvm.internal.Lambda` and implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`. Its `invoke` takes a `Composer?` and an extra `Int` alongside the item scope and index. That is the shape the Compose compiler plugin generates. It is not something source code should write, because the plugin inserts the composer and changed-flags parameters itself. Nothing in the class is marked `@Composable`, so calling `Card` and the body from it fails to compile. Being private, the class also cannot be used from the screen file that builds the lazy list. The body it calls, `StudentAssignBody`, probably has no definition that this file can reach, so the card has nothing to render inside.

I am turning the class into a plain `internal` class with an `@Composable operator fun invoke(lazyItemScope, index)`. I am dropping the hand-threaded composer and int, replacing the `Composer` import with `Composable`, and removing the `Lambda` import. I could collapse it into a top-level composable function taking the list and index. But keeping the class with an operator `invoke` preserves the constructor-plus-call shape that callers probably already use. It also matches `GroupCardContent`, which gets the identical treatment in the neighbouring file. I will check how the screen calls both so the two-argument form lines up.

Next to the card I am adding a private `StudentAssignBody` composable. It lays out a row with three parts. The first is a 30dp purple circle holding the id in Persian digits via `toPersianDigits`. Next is a weighted column with the name and `student.className`. Last is a `TextButton` labelled "افزودن به گروه" whose `onClick` is `AssignStudentClick(student, studentToAssignState)`. Several names need a look to confirm they exist and have the right types:
- the colours `PurpleSoftBg`, `PurpleDeep`, `TextMain`, `TextMuted`, `PurpleMedium` and `CardBorderColor`
- `AssignStudentClick`, which must be usable as a `() -> Unit`

The number shown comes from the pair's first element, not from the model, as the existing comment says. I keep it that way: the body receives `studentId` separately, and the circle prints that value, not any id field on `StudentItemModel`. Indexing `items[index]` assumes the list handed in matches the lazy list's count. If the screen rebuilds the list with fewer entries while an old index is still composing, that would throw, so the caller should pass the same list it sizes the list with. An empty class name just renders an empty muted line, which is acceptable.

A test should compose the card for a small list and check three things. First, the circle shows the pair's id in Persian digits even when it differs from anything on the model. Second, the name and class text appear. Third, tapping the button leaves `studentToAssignState` holding that student, presumably what `AssignStudentClick` does, which I will confirm. A build check that both card classes compile as composables without `Lambda` would catch any regression back to the internal shape.